The view-model provider hands screens empty placeholder results for most of its cases instead of working view models. The cars, cruises, insurance, packages, wishlist, trains and visa cases build nothing tied to the repository they already fetch. The AI planner, flight, hotel and lead cases cast their bindings to data-source types that do not match what the app component provides. Every case should return a real view model wired to its own repository through the app component's bindings, so each screen can load, search and save its own data.

Right now `ViewModelFactory` takes a generic `Component` plus a `Container` and switches on `providerIndex`. Several cases (2, 6, 8, 10, 11, and case 9) fetch a repository, null-check it with `Intrinsics.checkNotNullParameter`, and then return `new ProviderResult()`. So the repository is read and then thrown away, and the caller gets an object with no behaviour. The other cases cast what they get from `container.component` to `Session`, `DurinalProgressDataSource`, `PromoDataSource` and `ModelDataSource`. Those names do not line up with the bindings the app component defines: AI planner, ticketing, hotel and lead repositories. Case 3 also returns an unnamed `RepositoryPair`.

The fix is to type the factory against the app component itself. The field and the constructor parameter become `AppComponent`. `this.component.wishlistRepositoryProvider` in case 9 then resolves to a real binding, and `Container` carries that same `AppComponent`. I keep the factory's existing provider names (`sessionProvider`, `progressDataSourceProvider`, `promoDataSourceProvider`, `modelDataSourceProvider`). I add them to `AppComponent` as aliases of the AI planner, ticketing, hotel and lead providers, so there is no need to rename every lookup in the switch. Renaming the lookups would also work, but the aliases keep the switch readable next to the component's own names. I'll also give the component a small entry point that builds a `Container` around itself and calls `get()` for an index, so callers never construct the factory by hand.

Inside each case I change as little as possible. The casts become the real repository types. Each `ProviderResult` becomes the matching view model, built from the repository that case already fetched: cars, cruises, insurance, packages, wishlist, trains and visa. Case 3 becomes `FlightSearchState`. It still takes two `DataSourceAdapter`s over the ticketing repository, in modes 1 and 0, so one side searches flights and the other serves airport suggestions. Case 0 wraps the AI planner repository in `ContentSubscriber` and hands that to `ActionHandler`. The `Registry.register` calls, the configurator constructions and the provider-index numbering stay as they are. This step is about what each case returns, not about when keys get registered.

There are some edge cases to watch. Case 3 asks the provider twice, and because the providers go through `DoubleCheck`, both adapters probably share one ticketing repository. Nothing here depends on them being distinct, so that is fine. `ServiceAdapter` is now built over both `HotelSearchRepository` (cases 4 and 5) and `LeadRepository` (case 7). Its constructor needs a look to confirm it accepts both, or a common supertype. Case 1 passes `carRepository`, which has to be fetched and checked earlier in that case the same way the other cases do it; I'll confirm that when I touch it.

The other changes go together with this one. `AppComponent` gets the alias providers and the `Container` type. The view model classes, `FlightSearchState` with its adapters, and the reshaped `ContentSubscriber` and `ActionHandler` all need to exist with constructors matching these calls. Any code that still builds the factory with the old component type has to move over.

A test should build an `AppComponent` and request each index, checking that the returned object has the expected view model type. That pins down the mapping that is wrong today. For case 0 it should check that sending a blank or whitespace-only message fails with "Message cannot be empty" without reaching the repository. For case 9 it should check that the wishlist view model reads and writes through the component's wishlist repository.